Three dialog lists in the live player each carry their own nearly identical RecyclerView adapter. These are the source list, the User-Agent list and the fetched-lines list. SubscribeData, ChannelAdapter2 and ChannelAdapter3 repeat the same row inflation, position tagging, focus-payload rebinding, focus tracking and focus-task posting. They differ only in the row text, in what counts as the "current" row, and in which redraw task kind they post. Any fix to focus or styling behaviour has to be made three times, and the copies can drift apart. I want a single shared implementation, with each list keeping its current look and behaviour.

Right now SubscribeData extends RecyclerView.Adapter<AddressViewHolder> and implements View.OnFocusChangeListener itself. It owns items, activity and focusedPosition. It inflates layout 2131624086 and finds text view 2131428522. In onBindViewHolder it tags the row with its position, sets itself as the focus listener, writes String.valueOf(items.get(position)) and styles the row. A bind with a focus payload only restyles. When focus changes, it records the new position (or -1 when focus is lost) and, if that differs from the old one, posts a TaskRunnable of kind 19 through InputWatchers.postFocusTask. ChannelAdapter2 and ChannelAdapter3 do exactly the same with kinds 14 and 15. The only other differences are their labels (getLiveUrlName) and the current-row test: isSelected() in one, always false in the other.

Since only three things vary, I'll move the whole body into an abstract base, TextRowAdapter. It holds the shared fields and asks subclasses for label(position), isCurrent(position) and focusTaskKind(). Composition with a strategy object is possible too. But the dialogs and TaskRunnable probably reach into these adapters' public fields (items, activity, focusedPosition), so a base class keeps those fields where callers expect them, now declared in the base. I should still check that nothing depends on the concrete superclass type or on the dropped local cast to RecyclerView. SubscribeData keeps selectedIndex, select() and dialog. Its isCurrent returns selectedIndex == position and its kind stays 19.

Behaviour must match exactly. That means focusedPosition still starts at -1 and getItemId still returns the position. getItemCount still treats null items as empty, and the label still uses String.valueOf, so a null element still displays "null". The old SubscribeData cast the parent to RecyclerView before CustomRecyclerView. The base casts straight to CustomRecyclerView, which has the same result. The now-unused imports in each subclass go away.

A test should bind each adapter and check three things. The row text should match the old label logic. The current-row styling should follow selectedIndex, isSelected() or never apply, depending on the adapter. Moving focus should post a TaskRunnable with kinds 19, 14 and 15 respectively, and only when the focused position actually changes.